The news screen leaks its network resources. The HTTP client and the response stream stay open after each fetch, whether it succeeds or fails. Also, when the server returns fewer than 32 news entries, the stored news slots can fall out of step with the button labels. Resources should always be released, and a short list should leave existing news untouched.

Right now the news fetch builds a DefaultHttpClient inside the try block and reads the entity through an InputStream. Neither the client's connection manager nor the stream is ever closed, so every refresh, and every failed one, leaves them open. I'll move the client declaration above the try so that a finally block can reach it. That finally block closes the stream if it is non-null, with its own catch so a close failure only gets logged, and then shuts down the connection manager. I prefer this to closing inline after reading, because an exception thrown partway through would skip an inline close.

For parsing, the slots button1news_id and the rest are assigned one after another from jsonObject1 onward. A short list can therefore overwrite some slots before the code discovers that later entries are missing. Checking jsonObject32 for null first and throwing JSONException rejects the list before anything is written. Older slots then still match their labels. A test should feed a 31-entry response and confirm that no slot changes.